When a trip edit comes back from the server with any status other than "updated", the loading indicator stays on screen forever and the user gets no feedback. The progress should always go away, and a non-"updated" response should show the same error as a failed edit request.

Right now `onSuccess` in `EditTripCallback` casts the response to `ResponseEditTrip`. It only calls `hideProgress`, `onTripEdited` and updates `presenter.tripDetail.name` when the response is non-null and `status.equalsIgnoreCase("updated")`. Any other outcome does nothing, so the spinner is stuck and the screen looks frozen. There is also a second problem: if `status` itself is null, calling `equalsIgnoreCase` on it throws. So I'll flip the comparison to `"updated".equalsIgnoreCase(responseEditTrip.status)`, which treats a null status as a plain failure.

I'll move `hideProgress` ahead of the check so it runs in every case. Then I'll add an else branch that calls `showErrorState(1)`. I'm assuming 1 is the error code the failed edit request already uses, but the error path in `ApiObserver` or the presenter still needs a look to confirm that. Tests should cover four responses. A status of "UPDATED" should hide progress, call `onTripEdited` and update the cached name. A null response, a null status and some other status should each hide progress, show the error and leave the name unchanged.